The view binding classes look up their child views through `R.ViewId`, which is not the standard Android resource id class, so `ListStateButtonViewBinding` and its siblings do not resolve their ids. The bindings should use the project's ordinary generated view ids so they compile and find their views.

In `ListStateButtonViewBinding`, the bind method goes through four children in order: `emptyHint`, `emptyHint_hint`, `networkError` and `networkError_hint`. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block at the first child that is null. Every id comes from `R.ViewId`, a nested class whose origin is unclear. Standard Android resources put view ids under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class, because that would keep the odd naming and make every caller depend on it.

The same pattern appears across the binding classes: the other list-state bindings, the webview bindings, the dialog binding, the picture-share bindings and more. All of them need the same rename, or the build breaks in the next file. The lookup order, the types and the break-on-null logic stay exactly as they are. I still need to check that each referenced name, for example `emptyHint_hint`, really exists as an id in the layouts. A good test inflates each layout, binds it, and confirms that removing one child produces an error naming that child's id.